Shortcut group types are compared against bare integers such as 2 and 1 in this presenter and across the work tab. A reader cannot tell which number means the common-tools group. The checks should read by meaning, with behaviour unchanged, so future edits don't mix up type values.

In this presenter, two places pick out the common-tools group by testing getType() against the literal 2. One collects its shortcuts. The other writes the saved list back into only the first such group. The same magic numbers show up in the work list adapter, the group view and the manager screens. There the numbers also mean different things: 2 is a work-data item on ManagerTypeVo, a tools group on ShortcutGroup, and a server type on WorkListData. That overlap is how mistakes creep in.

I'll use a named constant on ShortcutGroup, TYPE_TOOL, for the value 2 and compare against it here. That keeps the int field as it is, so serialization and the server payload stay untouched, rather than moving to an enum. The constant must equal exactly 2 so that the first-group-only write-back and the isEmpty guard behave as before. A test should pin down that only TYPE_TOOL groups contribute shortcuts and that only the first one receives the saved list.